On the phone login screen, the number the user types is not stored in the screen state, so the phone step has nothing to send. Testers also have to copy the code a test server sends back into the code field by hand. The view model should track the typed number and clear any old error. It should also offer a one-step way to fill in and submit that test code.

PhoneViewModel has updateCode. It normalizes the digits, keeps at most 6 characters, writes them into the state through the compare-and-set loop on _state, and calls verifyCode once the code reaches 6 characters. Nothing writes the phone field, so the login screen's phone input has nothing to bind to. For updatePhone I reuse the same loop and PhoneUiState.copy with mask 477. That mask keeps step, code, sentTo, loading, resendSeconds, debugCode and loggedIn. It replaces phone with the new value and sets error to null, so a stale error goes away as soon as the user edits the number. The raw value is stored as typed. sentTo is documented as the normalized number, so normalization probably happens when the code is requested, and I still need to check that.

useDebugCode reads debugCode from the current state and does nothing when it is null. Otherwise it calls updateCode, so the code gets the same normalizing and 6-character limit, and submits itself when complete. A code shorter than 6 only fills the field. In the same pass I swap the Intrinsics import to h4.Intrinsics and call StringsKt.take so the class builds. Tests should check that updatePhone sets phone, clears error and leaves the other fields alone. They should also check that useDebugCode with a null debugCode is a no-op, and that a 6-digit debugCode starts verification.